On the login screen, every emission that reports the user as logged out starts a new sync. A sync clears the config, which emits again while it is still running, so one logout triggers repeated overlapping syncs. Each logged-out period should start only one sync.

In `LoginViewModel`'s init, I combine `isLoggedIn`, `clientName` and `pinEnabled` with `combineLatest`, and `doOnNext` calls `sync()` whenever `loggedIn` is false. Any change to the client name or the PIN setting re-emits the combined value. The sync that runs during login clears the config, so `pinEnabled` probably emits again mid-sync and starts another sync. I want to sync only on the move into the logged-out state.

I could put `distinctUntilChanged` on `loggedIn`, but that would also stop pin and `pinEnabled` updates from reaching `execute`, and the state still needs them. So I keep the stream as it is and hold a private `loggedOutSynced` flag. It starts false, so the first logged-out emission still syncs. I reset it on every emission to `!loggedIn`, so logging in and then out again syncs once more.

A test should check three things. A logged-out emission followed by changes to `pinEnabled` or the client name gives exactly one sync. Logging in and then out gives a second sync. Logged-in emissions give none.

Alongside this, the shared `errorMessage` no longer maps `InvalidLoginException`, and its comment about `ClientDeactivatedException` is reworded. The login screen's own handling of invalid-login errors still needs a look.